The chat screen's send button handler is out of step with the rest of the app. It still calls the billing check statically and reads the input field, remote config value and stored request timestamps through names the app no longer uses. When a free user hits the hourly text-request limit, it only logs an analytics event. They see a toast and nothing else. The handler should work with the current activity, preference and config names. Reaching the limit should take the user to the premium offer, as other locked features do.

SendAction runs when the send button is tapped. It hides the keyboard, then branches on whether a purchase is saved. With a purchase, a null viewModel.error value means plain text and goes to sendMessage. A bitmap there is sent together with the trimmed prompt from the input field in a coroutine on the activity's lifecycleScope. If neither holds, a "no image picked" toast appears. Without a purchase, text requests are counted against a per-hour maximum read from remote config under "a1_max_request_free_in_one_hour". Timestamps older than an hour, or that are not numbers, are dropped and the pruned list is written back. Once the limit is used up, the user gets a long toast and AnalyticsLogger.logEvent(activity, "gemini_use_image") runs, which is probably all that happens.

The app has moved on around this class. Other screens such as OnboardActivity and the detect result click handler now ask the activity's billingManager instance instead of a static BillingManager call. Locked actions there go through openPremium with a placement string. I want to do the same here with activity.billingManager.hasSavedPurchase() and openPremium(activity, "gemini_use_image"), so that hitting the limit offers the upgrade instead of quietly logging. The other references change with their targets. The input field becomes binding.edtMessage. The preference becomes PrefManager.requestTimestamps, read and written under the same comma-joined format. The config read becomes config.getLong(...).toInt(). The image send becomes a plain suspend call, sendPickedImageAndMessage, inside launch { } instead of an action object passed as the block. That form is simpler and keeps the same arguments.

The edge cases stay as they are. Splitting an empty stored string gives one empty entry, and toLongOrNull filters it out. A null bitmap still ends in the toast. The branch where error is set for a non-purchaser still leads to the purchase dialog. I need to check that the activity really exposes billingManager, remoteConfig and binding.edtMessage under those names. I also need to check that sendPickedImageAndMessage exists as a suspend function taking the activity, bitmap and prompt.

A test should cover a few things. Stale and non-numeric timestamps are pruned, and only recent ones are saved back. With remaining requests above zero, the text is sent. At zero, the toast appears and openPremium is called with "gemini_use_image". For a purchaser with a picked bitmap, the image-and-prompt send is launched using the text from edtMessage.